The shared helper class in com.melsanex.common is being renamed from the terse `CU` to `Util`. Code that still imports or calls `CU` will stop compiling. ColumnInfo2 in the table UI package is one of those callers. It uses the helper for formatting, equality, membership checks and parsing. It needs to refer to the new name so the build stays green. Behaviour must not change: the serialized column strings, equality and feature-gated visibility should all work exactly as before.

ColumnInfo2 imports com.melsanex.common.CU and calls it in four places. `CU.format(value, 1)` appends the width when it is greater than zero. `CU.isEqual` compares names in equals. `CU.isOneOf` hides the advanced-DOM columns ("notes", "atBid", "bidVol" and the rest) when the build lacks Feature.ADV_DOM. `CU.parseDouble(l.get(1), -1.0)` reads the width back in parse. The helper now lives under the name `Util`, so all four calls and the import have to point at it. I'm doing a straight rename rather than adding a `CU` alias or subclass. An alias would keep two names for the same thing around indefinitely, and callers such as TableColumn2, the Rithmic delegate and StudyWrapper are moving to `Util` in the same sweep anyway.

Nothing about the logic should move. The `(Object)` casts in equals stay, so the same overload is chosen, and the method names and argument lists are the same. I still need to check that `Util` really has `format(double,int)`, `isOneOf(String, String[])` and `parseDouble(String,double)` with identical semantics. That matters especially for the -1.0 fallback that keeps unset widths unset across a round trip. A test should format a column with width -1 and one with a positive width, parse both back, and assert equals holds. It should also confirm that an ADV_DOM column like "atBid" is still reported hidden without the feature. A final search for leftover `CU.` references across the project should come back empty.